The ID and phone certification dialogs are meant to show their content at the 300dp width their layout sets. Today the tests only show these dialogs and use their fields, so nothing would notice if a dialog came up squeezed to its content or stretched some other way. I want the certification tests to fail when either dialog's shown content isn't that width on screen.

Both certification tests build their dialog through IdCertificationHelper or PhoneCertificationHelper, call show(), make the dialog the screen, and then type and click by view name. None of that looks at layout size, so a width problem would pass unnoticed. The failure I care about is the dialog window not honouring the root view's 300dp. For example, the root's layout params can be dropped when the content is set, leaving the view at match_parent. For that reason I won't read the root's LayoutParams. They could still say 300dp while the measured result differs. I'll check the width after layout instead.

I'll add a small helper, assertFullWidth, and call it right after each show(). Robolectric only measures and lays out once the main looper runs, so the helper first calls ShadowLooper.idleMainLooper(). It then takes the first child of the dialog's android.R.id.content. That child is the inflated layout root, not the decor. Its getWidth() should equal 300 times the display density, rounded with Math.round to match how the framework converts dp to pixels. This keeps the check correct at any test density. It needs imports for View, ViewGroup and ShadowLooper. Idling the looper before the rest of each test shouldn't disturb the later steps, but that is worth watching on the first run.